Several fragments, including the person details sheet, build their Compose views and view models by reaching into library internals. They import the internal composable lambda factory under an alias, and call the fragment view model helper and the compose-view helper directly, with sibling files suppressing invisible-member errors to make this compile. That is fragile across library upgrades and inconsistent from screen to screen. The person details sheet should create its view, view model and sheet behaviour through the project's own shared helpers, and still stay non-draggable and not dismissable by the user.

Today `PersonDetailsSheetFragment` builds its view model with the top-level `createViewModelLazy` from the fragment library, storing the result as an untyped `Lazy<*>`. In `onCreateView` it wraps `PeopleContent(this, 25)` in `composableLambdaInstance`, which is imported from Compose's internal package under the alias `ComposableLambdaImpl`, and passes that to a free `createComposeView` function. In `init` it sets `isCancelable` and `isDraggable` to false. Sibling fragments follow the same pattern, and some of them carry a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` so the internal calls compile. That is the real problem: any library bump can break these call sites, and each screen wires things up slightly differently.

I am moving every such call behind the project's own entry points. The view model goes through `FragmentViewModels.createViewModelLazy`, which takes the fragment explicitly as its first argument, and the field becomes a typed `LazyViewModel` rather than `Lazy<*>`. The compose view comes from `ComposeViews.create`, with the content wrapped in the existing `ComposableContent` type instead of the internal lambda. I keep the same key, -1394053711, and the same `true` flag, so the content identity stays the same. I could have left the suppressions and only tidied the aliases, but that keeps the dependency on internals, so I am not doing that. The owner and store producers (`PeopleOwnerProducer`, `SynchronizedLazy`, `LazyOwnerProducer` with ids 14 and 15) stay as they are.

The sheet flags become `cancelOnTouchOutside` and `draggable`, set to false. I still need to check that `cancelOnTouchOutside` blocks back-press dismissal just as `isCancelable` did, and not only taps outside the sheet. Other screens, such as the delete prompt, vault management and data sharing wrappers, need the same migration. A test should confirm that the sheet cannot be dragged or dismissed by the user, that the view model resolves from the same store owner, and that the view renders the people content.